The view binding for the new-address screen does not build against the ButterKnife and AndroidX libraries the app depends on. It calls helper methods with unclear one-letter names such as `Utils.d`, `Utils.c`, `Utils.b` and `ContextCompat.d`. It also overrides `a(View)` and `a()` where the library's listener and `Unbinder` contracts expect other methods. The screen's fields, colour, strings and the four click handlers (`citys` and three routes to `nexttt`) should be bound through the libraries' real public API, so the project compiles and the address form works again.

Today the `NewAddressActivity_ViewBinding` constructor looks up eight plain view fields with `Utils.d`. It fetches the clickable views with `Utils.c` and casts `txtCity` with `Utils.b`. It resolves `blackColor` with `ContextCompat.d`. Each `DebouncingOnClickListener` overrides a method called `a(View)`, and the class overrides `a()` as its `Unbinder` method. None of these names is clear, and none matches the library classes they are meant to call. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` asks subclasses for `doClick(View)`. `Unbinder` declares `unbind()`, and `ContextCompat` has `getColor`. Because of this, the `@Override` annotations point at methods that do not exist, and the calls do not resolve.

The fix is to map each call onto its real counterpart, keeping the same arguments and order. I match them by how they are used. `d` takes a source, an id, a description and a class and returns a typed view, so it is `findRequiredViewAsType`. `c` takes no class and its result gets a listener, so it is `findRequiredView`. `b` casts an already found view, so it is `castView`. The override names follow from the contracts. The activity also needs its `@BindView`, `@BindColor` and `@BindString` annotations to carry the matching resource ids, with the comma-declared fields split one per annotation. The sibling binding classes for the order-detail and web screens need the same renaming, as do any other bindings with these names, which still need a look across the project.

I could instead add small local helpers named `a`, `b`, `c` and `d` that forward to the library. That would keep the one-letter names and spread them further, and it would not fix the `@Override` on `a()`, which must satisfy `Unbinder`. Calling the library API directly is the only option that satisfies the interfaces and reads clearly.

The behaviour has to stay the same. The description strings are unchanged, including "field 'txtCity' and method 'citys'", because they are what a missing-view error reports. `txtCity` is both a field and a click target, so it still goes through find-then-cast, not the typed lookup. `layoutNext`, `btn` and `layoutBottom` all still submit through `nexttt`. Each one stays stored in its own field (`layoutNextView`, `btnView`, `layoutBottomView`) so `unbind()` can detach it. The string fields still come from `res.getString` with the same resource ids. `unbind()` keeps its existing guard and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The colour lookup needs one check. Moving from `ContextCompat.d` to `getColor` should resolve `R.color.black` to the same int, but I will confirm that `getColor` is what the field expects. It returns a colour int, not a `ColorStateList`, and `blackColor` is declared as `int`.

A test should inflate the activity and assert several things. Every bound field should be non-null and of the declared type, and `blackColor` should equal the resolved black. A click on `txtCity` should invoke `citys`. A click on each of the three submit views should invoke `nexttt`, and a rapid second tap should be dropped by the debouncing listener. After `unbind()`, the fields should be null and the views should have no listeners, and a second `unbind()` call should throw with the "Bindings already cleared." message.